The StoresToolbarBinding constructor names its parameters after their types (coordinatorLayout, recyclerView, recyclerView2 and so on). This hides which view goes where. The Javadoc already warns that the two RecyclerViews must come in a fixed order and that swapping them compiles but binds the wrong lists. The parameter names should make that order obvious to callers and reviewers, without changing behavior.

Right now the constructor takes eight views. Their parameter names come from their types: coordinatorLayout, appBarLayout, bigProgressErrorView, recyclerView, recyclerView2, basketRegionView, textFieldItemView, dmToolbarView. Each one is assigned to a field with a meaningful name: root, appBar, progressError, searchToolbarList, searchToolbarSuggestList, basketRegion, searchField, searchToolbar. The only thing that tells the two RecyclerViews apart is the order. Names like recyclerView and recyclerView2 give no hint which is the list and which is the suggestion list. That is exactly the trap the Javadoc describes.

My plan is to rename each parameter to match the field it fills and assign them with this.x = x. Types and order stay exactly the same, so the signature, every existing caller, and runtime behavior are unchanged. Only IDE hints and the readability of calls improve. I could add comments at each call site or wrap the arguments in a builder, but renaming fixes the problem where it starts, costs nothing, and is the same treatment I'm giving SelectMapBinding and CourierAddressLayoutBinding, which have the same issue. No caller should need to change, though checking the code that calls the constructor is still worthwhile. A test could build the binding with two different RecyclerView instances and assert that searchToolbarList and searchToolbarSuggestList each hold the expected one.